Each network's bid agent has to implement its own bid-request entry point, even though adapters now send their request in onLossNotice. Agents also never learn the bid's price accuracy, such as an estimated price, and cannot reach their manager.

Today requestBid in BidAgent is abstract, so every subclass must override it. Adapters such as the Mintegral one now do their request work in onLossNotice, so that override is pure boilerplate. attachAgent hands the agent the current bid price, netInfo and loadCount, but nothing about how exact the price is. The manager is also not exposed to adapter code. I am making requestBid open with a default that forwards to onLossNotice(request). I prefer this to keeping it abstract and adding a one-line forward in each adapter. Adapters that still override requestBid keep working. Whether onLossNotice's parameter type in BidAgent matches what the adapters declare still needs a look.

I am adding a priceType field that defaults to 0, where 2 means estimated. attachAgent copies it into agent.agentType on every attach, so a re-attached agent picks up the current value. I am also adding getContainer(), which returns manager and is null when no manager is set. Tests should pin down four things. The default requestBid reaches onLossNotice. attachAgent sets agentType from priceType, including the default 0. getContainer() returns the manager or null. loadCount and the attached price are still passed as before.